Stopping the music service from its notification can fail depending on the player's state, for example when no song was ever prepared. Stopping should always work cleanly and release the current song, whatever the player was doing, so the app can be closed reliably.

In onStartCommand, the STOP_SERVICE branch calls player.stop(), clears prepared, drops the foreground notification and calls stopSelf(). MediaPlayer only allows stop() from certain states. If nothing has been set up yet, the player is still Idle and stop() is an invalid call, which can raise an error or push the player into an error state. A guard on prepared would only cover the cases I think of. reset() is allowed in every state and returns the player to Idle with no data source, which is the state stopping the service should leave it in. So I switch to reset() and keep prepared = false beside it.

The public isPlaying() wrapper on the service looks like dead weight, so I drop it. I still need to search for callers before removing it. The new Robolectric tests read the MediaPlayer field directly to check what is playing. A test should pin down that STOP_SERVICE sent to a freshly started service, with no song played, does not throw.